Several dialog key listeners in the service package each carry their own copy of the same "swallow the Back key" logic, plus an unused activity field. The Back-blocking behaviour should live in one place so every non-cancellable dialog blocks Back the same way and future fixes land once.

Today ExitKeyListener implements DialogInterface.OnKeyListener itself. It stores the PayBankConfirmActivity it is given but never reads it, and its onKey returns true exactly when keyCode is KEYCODE_BACK. That same body is repeated in DialogKeyListener, ProgressKeyListener and both BackKeyListener classes. The dialog package already has BackKeyIgnoreListener with identical onKey logic, but it is package-private and final, so classes in the service package cannot reuse it. I make it public and non-final. Then ExitKeyListener extends it and drops its own onKey, its field and the DialogInterface and KeyEvent imports.

I keep the constructor that takes the activity so callers don't change, even though its body is now empty. I could have the callers construct BackKeyIgnoreListener directly, but that means touching every call site, so I leave that for later. The same cleanup applies to the dismiss-only click listeners, which move onto CloseDialogListener. Behaviour has to stay identical: a test should check that onKey returns true for KEYCODE_BACK and false for any other key.